The popup-menu code in the address list's menu-button click handler names its local PopupMenu `kpm`, which says nothing about what it holds. Give it a clear, descriptive name so readers can follow the handler easily, with the popup's behaviour unchanged.

Today `onClick` in AddressMenuOpener builds a PopupMenu anchored on `holder.menuButton`, using `adapter.context`. It inflates `R.menu.choose_address` into it, attaches an AddressMenuItemClickListener that wraps this opener, and shows it. The local is called `kpm`, and it is unclear what that abbreviation means. It is a pure readability problem inside a four-line method. A neighbouring change renames `selectedPosition` to `selectedShippingId` in MyAddressesActivity, so this is part of a small clean-up of misleading or opaque names around address selection.

I'll call the variable `popupMenu`. That name matches its type and role, and it is what a reader would expect. I'll leave the inflation, the listener wiring and `show()` exactly as they are, because nothing about behaviour should move. The variable is local, so nothing else references it and no other code needs to change. There is nothing new for a test to pin down. At most, an existing check that tapping the menu button opens the choose-address popup should still pass.